The settings accessors use cryptic abbreviations such as getTn, getLt and getLn, so callers like MonoPush.getUniqueId and the location lookup are hard to read and easy to misuse. They should get descriptive names, and the stored values must keep working exactly as before.

Today MonoPush reads the token with SettingsStore.getTn and the coordinates with getLt and getLn. Nothing about "Tn" says it is the token id, even though the doc comment on getUniqueId has to explain that an empty value makes Mono.init request a new token. The settings store is being renamed to meaningful accessors: getTokenId, getLatitude and getLongitude. This file only needs its calls and the doc comment moved to those names. Behaviour stays the same. getUniqueId still returns the stored string unchanged, and an empty value still means a token is needed. The latitude and longitude reads stay inside the existing try block, with a default of 0 if they fail.

I rename only the Java identifiers and keep the preference key strings ("TN", "LT", "LN") as they are. Renaming the keys would orphan values already saved on installed devices. Every caller of the old names also has to move, including Mono, SessionStringRequest and BaasService, or the build breaks. A test should check that a token saved under the existing key still comes back through getUniqueId, and that an empty token still comes back as empty.